The result type returned when a transfer is deleted or a card payment is scheduled is called SimpleLaunchRequest. That name says nothing about what the object is, which makes the delete and payment call sites confusing to read. It should get a name that reflects its role as a transfer-delete result.

Right now deleteTransfer in SecureServiceRx wraps the provider call in a Callable<SimpleLaunchRequest> and hands back a CallbackFuture<SimpleLaunchRequest>. The class only extends TransferResult, and its constructor just calls super(), so nothing about it suggests "launch request". I'll rename the class to TransferDeleteResult rather than adding a new type next to it. A second type would leave two identical subclasses of TransferResult, and the misleading one would keep showing up.

A rename touches every generic signature that names the type. That includes this execute/Callable wrapper, the Retrofit interface and TransferService, AccountDataSource.schedulePayment, and the callbacks in PaymentDetailPresenter, PayCardPresenter and Task. Other uses probably exist too, so I'll search the project before finishing. Behaviour shouldn't change. The same body is deserialized and the same callbacks fire, so the tests only need to check that delete and schedule still compile and deliver the result to onResult.